In both QR scanner activities, the field holding the background gallery-decode task is called `execute`. That makes calls read as `execute.execute()` and `execute.cancel(true)`, which is confusing. A reader cannot tell at a glance what the field holds, or why onDestroy cancels it. The field should have a name that says it is the decode task. Behaviour must not change: it is still created on gallery result, started, and cancelled on destroy.

Right now, ScanerActivity keeps the AsyncTask that decodes a picked gallery image in a field named `execute`. onActivityResult assigns it when a picture comes back for REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY and then calls `execute.execute()`. onDestroy checks it for null and calls `cancel(true)` on it, so that onPostExecute never runs after the activity is gone. The field works, but its name is the same as the method it calls. That hides its purpose and makes the cancel-on-destroy comment harder to link to the field. I'll rename it to `decodeTask`.

This is only a rename. The type, the null check, the `cancel(true)` call and the comments all stay as they are. ScanerActivityAddPw has the same field, used in the same three places (declaration, onDestroy, and creation and start in onActivityResult), so I rename it there as well to keep the two activities consistent. The field is private in both classes, so nothing outside them should refer to it. It is still worth a quick search to be sure. No new test is needed. The existing behaviour is that cancelling in onDestroy stops a late result from finishing the activity, and it should still hold after a compile check.